In PickerDateTimeView2, the month-handling code stores the month value in a throwaway local variable named `change` and then passes it straight to `setFieldKeepDay`. These single-use temporaries add noise. The code should read more directly, with no change in behaviour, in line with similar cleanups in the other picker classes.

In the month case of the range handler, the code casts `range.getCenter()` to int, keeps it in a local `change`, and passes `change - 1` to `setFieldKeepDay(Calendar.MONTH, ...)`. At the end of `checkMonth`, it computes `(int) (monthRange.getCenter() - 1)` into another `change` and passes that along. In both places the variable is used once and its name says nothing, since it holds a month index, not a delta. I'll inline both expressions. The sibling classes are getting the same treatment for their one-use log strings and list items.

The one thing to watch is cast placement, because the two sites differ. The first casts before subtracting. The second subtracts inside the parentheses and then casts. Inlining has to keep each form exactly. If I made them uniform, the result could differ if `getCenter()` ever returns a non-integral value, so I'll leave that alone. The comment about `Calendar.MONTH` counting from 0 stays where it is. A test should pick a month, for example 12, and confirm the calendar ends up on `Calendar.DECEMBER` through both paths, with the day kept.